The place-handling code in app.places (ValueExtractor) needs to read a number of view holders from the customer main screen: the action bar, the coupon list fragments, and the not-logged-in menu rows. CustomerMainActivity does not expose these today, so the extractor has nothing to read and cannot be wired to the screen or tested against it.

Today CustomerMainActivity holds only a few lazy views: panel, secondarySectionView, couponsView and those above them. ValueExtractor expects more: actionBarPlaces, the two list-fragment coupon holders, the label shown on top when not logged, and a set of menu rows. Among them are my rides, maintenance, create ticket, message history, refer a friend, trigger support, set as support only, offer rewards and activate Wi-Fi. I add each one as a lateinit Lazy<Any> field under the exact name the extractor reads, and a comment says who reads them. The types stay Any because the extractor does not care about the concrete view types. Odd spellings such as referFriendRowNotLoggedin have to match the reader exactly, so I keep them as they are. I don't narrow the types or build the rows here, because whoever builds the screen sets them. Any field read before it is set will throw, so that setup needs a look.

The same pattern goes on the two other screens the extractor touches, CustomerNotEnoughFoundsActivity and TopUpActivity, each with its own holders. The Robolectric test PlaceRowsTest should pin down how saved places bind and open. When bits 1 and 2 are both set, home wins. Work has no icon and leaves the icon clear. A saved place with neither bit opens nothing, AddNewPlace opens PlaceType.ANY, and a PlaceInfoItem opens a FavouriteRequest.